In the skin shop's waterfall list, a row can be recycled by scrolling while its skin is still downloading. The download then keeps painting onto the row even though the row now shows a different skin. When the download ends, the other skin can end up with the wrong button text ("Apply" instead of its price), a stray progress overlay, or a button state that belongs to the first skin. A recycled row should always show the skin it is bound to now. The finished download should still be recorded against its own skin.

Right now the row's holder in SkinWaterfallAdapter starts a download and keeps callbacks that write straight into the holder's views: progressLayout, progressBar and button. onProgressUpdate shows the progress layout and moves the bar. The completion case (5) hides the progress layout, enables the button and sets it to R.string.apply_btn with the blue background. resetButtonState likewise puts the button back. None of these checks whether the holder still shows the skin that started the download. bindSkinInfo brings downloadLayout to front and sizes it, but it never hides an overlay left from the previous item. So when getView recycles the row for another skin, the old download's callbacks repaint it.

The cause is that the views are shared but the download belongs to a SkinSDInfo. The holder already sets button's tag to the bound item, probably the skinInfo, since the new checks compare against it. That tag tells the holder which item it shows. I will guard every callback with it. onProgressUpdate returns early if button.getTag() != skinInfo. The completion branch paints the views only when the tag still matches. resetButtonState checks the same thing: if the row moved on, it only clears skinInfo's downloading flag and calls notifyDataSetChanged, so the list rebinds and any visible row for that skin gets its proper state from the data. In bindSkinInfo I hide downloadLayout unless the new item's getIsDownLoading() is 1, so the overlay only stays when the new item is itself downloading.

I could instead cancel the download when a row is rebound, or move the callbacks so they look up the current row by position. Cancelling throws away work the user asked for. Looking up rows means reaching into the ListView from the adapter. The identity check is small and local, and notifyDataSetChanged already rebuilds rows from the data.

There are edge cases. A row recycled away and then back to the same skin has a matching tag again, so painting resumes, which is right. The non-paint parts of completion, such as marking the skin downloaded and clearing isDownLoading, must still run whatever the tag is. I need to check the rest of case 5 for that, and that the skin directory still gets written.

The test builds two skins, Clear Sky (1001) and Night Rain (1002), from the local server's XML. It binds row 0 and taps the button. It waits past the half-second click debounce before that tap, then checks that the button reads Cancel. Next it rebinds the same row view to position 1 and waits until clearSky.getIsDownLoading() is 0. The test then asserts that skin1001 is in SkinUtil.getSkinDirList(). It also asserts that the row's name is "Night Rain", the button reads R.string.pay_free, and skin_download_layout is not visible.